The layout binding classes override the data-binding lifecycle under single-letter names: c(), g(), i() and o(). They also import BindingTags from several different packages. Readers cannot tell which method runs the bindings, which reports pending work and which invalidates. The wanted outcome is the standard ViewDataBinding names across the bindings, with every class using one shared BindingTags package.

Right now JourneyHeaderBinding's constructor tags the root view with BindingTags.dataBinding and then calls i(). i() sets mDirtyFlags to 1 under the lock and calls o(). g() reports whether mDirtyFlags is non-zero, and c() clears the flags. These are the usual executeBindings, hasPendingBindings, invalidateAll and requestRebind roles, but nothing in the names says so. Even the field comment refers to "c()". The import comes from bindingtags.BindingTags, while ChipBinding, CalendarBinding, ShowMoreBinding and others use app.bindingids, app.bindingres or app.databindinglib. I'll rename the overrides and the requestRebind call to the standard names and point every class at bindingres.BindingTags. I'll keep the method bodies and the dirty-flag values exactly as they are. A partial rename is not an option, because the base classes (FlightInfoBaseBinding, SimpleBaseBinding and the rest) have to declare matching methods for the @Override annotations to compile. Those base classes and the bindingres package probably still need checking.

After the change, a test should confirm three things. A freshly built binding reports hasPendingBindings() as true. executeBindings() clears it. invalidateAll() sets it again and triggers a rebind request. The root view's dataBinding tag should also still resolve to the binding instance.